PatLiveHolder, along with the other holders, adapters and views in com.letv.bbs, looks up its resources through com.letv.bbs.Res (some files use ResourceTable) rather than the standard generated R class. These lookups should go through R so the code builds against Android's normal resource generation and stays consistent across the project.

Right now PatLiveHolder imports com.letv.bbs.Res, and its constructor calls findViewById with Res.id.iv_lucky_image, Res.id.iv_live_play and Res.id.iv_live_status to fill the lucky image, play icon and status icon. Res, and ResourceTable in TitleViewSys, are not the name the Android build generates for app resources, which is R. I am not keeping Res as a wrapper or alias. That would leave two names for the same IDs. Instead I am switching the import to com.letv.bbs.R and rewriting each reference. The resource names stay the same, so behaviour should not change as long as R has the same entries.

The same swap has to happen in every file that uses Res or ResourceTable. That covers the other Pat holders, HomeLiveHolder, ChatAdapter, TitleViewSys and PatBaseHolder, including the layout and animation references as well as the id ones. A clean build is the main check. A simple test could inflate a live item and confirm that all three ImageViews come back non-null.